On the settings screen, a failed profile or shipping-address update leaves the app believing the edits were saved. Pressing OK again just closes the popup without sending anything. Profile or address fields that have never been set make the popup crash when OK is pressed. The change-password form also accepts a confirmation that differs from the new password only in letter case.

Wanted behaviour:
- After a failed update, retrying should send the edits again.
- Unset stored fields should count as empty.
- The password confirmation must match exactly, so users are not left with a password they did not intend.

In myProfileAction, the popup checks whether anything changed. It compares the trimmed name, department and birthday fields against loginInfo, ignoring case, and dismisses the dialog if all three match. Otherwise it writes the typed values straight into loginInfo and then sends the update. The shipping-address branch does the same with address1, address2, pincode and the combined city/state/country string, and probably copies the edits into loginInfo the same way before it asks for the membership update. Both comparisons call trim() directly on values from loginInfo. The existing comment already says the profile comparison needs its stored values to be non-null, so a field never filled in throws when OK is pressed and the comparison reaches it.

The retry problem comes from that eager write into loginInfo. When the server rejects the update, onEventMainThread for FailedUpdatePersonEvent or FailedUpdateMembershipEvent hides the progress indicator and shows an alert. The in-memory loginInfo still holds the unsaved edits. On the next OK the fields match what is in memory, so the popup closes and no request goes out, and the user is told nothing. The alert's OK button reads as "try again", so that outcome is wrong.

One option is to stop mutating loginInfo until the server confirms. That would mean reworking how updatePersonDetails and the membership request get their data, which is more than I want to touch here. The simpler fix is to restore the stored truth when a failure arrives. I reload loginInfo with MultidomainUtil.getLoginInfoFromPreferences(sharedPreferences), which probably reflects the last successful save. Then the comparison runs against saved values again, and OK resends. I do this in both failure handlers, and I want to check that the success path is what writes to preferences, so a reload after failure cannot lose a good save.

For the null case I use StringUtils.trimToEmpty from commons-lang3 on each stored value. A missing value then compares equal to an empty field, and unequal to anything typed. That matches how a user sees an unset field. I keep equalsIgnoreCase there, as the comment still describes, and rewrite the comment to say unset counts as empty. I need to confirm commons-lang3 is already on the app's classpath. cityStateCountryStr is built by string concatenation rather than trim(), so it does not throw, and I leave it as it is.

The password check in the change-password validation currently uses equalsIgnoreCase between the new and confirm fields. Passwords are case-sensitive at login, so "NEWPASS1" confirming "newpass1" lets the user set a password other than the one they believe they typed. Switching that comparison to equals is the whole fix. The trim on both sides stays as it is.

Tests should pin down a few behaviours:
- In the password popup, a confirmation differing only in case shows password_missmatch under the confirm field. Typing the exact match then lets the change succeed.
- A profile or address update that the stub server rejects, followed by OK in the alert and OK in the popup again, should reach the server a second time with the edited values.
- Opening the profile or address popup for a member whose stored name, department, birthday or address parts are absent, and pressing OK with empty fields, should close without a crash and without a request.
- Filling any field in that same popup should send the update.